The global config handler takes the server's player settings (the mp4 cache switches, task counts, pre-load file size, the small-video loop duration limit) and the 3G and Wi-Fi play timeouts, and hands them to the player core library. It no longer matches that library. The timeout calls use method names that NetworkConfig probably no longer offers. The player preference writes may not be on disk before they are read back or before the process dies. The code should build against the current player library, and every server-pushed player setting should be stored durably as soon as it arrives.

When the global config is parsed, the player block reads cache_on, cellular_on, outer_add_task_number, waiting_task_number and perload_file_size. It writes them into PlayerPrefs with the plain putBoolean, putInt and putLong calls. Right after that it reads kg_mp4_switch back through PlayerPrefs.getInstance().getBoolean and uses it to force off the AppPreferences switch with the same key. Later it writes looper_duration_limit from kdhw.smallVideo.playTime, which defaults to 15. Then it passes the connect and read values of kd.play.timeout.3g and kd.play.timeout.wifi to NetworkConfig.setCellularTimeout and setWifiTimeout.

The player library's NetworkConfig now seems to name these calls set3gTimeouts and setWifiTimeouts. Other callers are being moved to the current NetworkConfig API too, such as the statistics collector. So I'm renaming the two calls and keeping the same arguments. Wrapping NetworkConfig in a local adapter would only hide a plain rename. The AppPreferences writes for video_view_time_out_3g and video_view_out_wifi stay as they are.

For PlayerPrefs I'm switching each write to its synchronous variant: putBooleanSync, putIntSync and putLongSync. The read of kg_mp4_switch comes straight after the five writes of the player block. Whether an async write is visible to that read depends on how PlayerPrefs buffers writes, which I still need to check, but a synchronous write removes the doubt. The player also probably reads these keys at startup, and often this runs early, so I want the values on disk before anything else happens. I'm converting all six keys, not just kg_mp4_switch, so none of the player settings are left half-persisted. The cost is a little blocking I/O on whatever thread handles the config response. That thread is probably not the UI thread, but I should confirm it.

I'm leaving the default values (0, 0, 4, 10, 1024 and 15) and the key names untouched. A test should feed a config with cache_on set to 1 and check two things: kg_mp4_switch reads true immediately, and the AppPreferences switch ends up off. It should also check that each numeric key reads back its value, and its default when the field is missing. Finally, it should check that the 3G and Wi-Fi connect and read values reach NetworkConfig.